Robolectric tests for the app's screens are flaky when they tap Butter Knife-bound buttons. A tap is silently dropped if an earlier tap, in this test or a previous one, has left Butter Knife's one-click-at-a-time guard switched off. Test writers also keep re-writing the same helpers for tapping, for reaching a list row, and for waiting on the next started screen. The shared test base should make taps reliable and offer these helpers once.

The shared base, StandInTest, sets up a fake server, the app context and P. It does nothing about Butter Knife's DebouncingOnClickListener. That listener holds a static `enabled` flag. A click turns the flag off and posts a reset to the main looper, and only then are clicks taken again. If a test ends before that posted reset runs, the flag stays false across tests, because it is static. The first tap in the next test is then ignored. So in setup I force the flag back to true through reflection on the package-private field. It is a private detail of the library, but a fresh looper per test won't run a reset left queued by a finished one, so reflection is the direct fix.

Within a test, every tap has to be followed by idling the main looper so the guard re-arms. I'm adding a `click` helper that performs the click and then idles. I'm adding `row`, which measures and lays out a RecyclerView at 480 by 20000 so that findViewHolderForAdapterPosition returns a holder. I'm also adding `started`, which waits for a started activity and returns it through nextStarted. The new screen tests, such as the workplace feed, welcome and launch tests, can use these instead of local copies. A test should pin down that two successive taps on debounced buttons both register, and that the first tap in a test works even when the previous test ended right after a click.